The modules client gets session states from the app manager's modules provider as bundles. The contract class can turn a state into a bundle, but it cannot turn that bundle back into a typed state. It also does not expose the session id. Callers that ask for one session's state, or for all of them, are left holding raw bundles. The state should come back as the proper install or delete state, with its id readable, so clients can act on it.

Today ModuleSessionState wraps a Bundle. It exposes the flow and hands the bundle out through toBundle(), with no way to build a state from a bundle a client receives. I need a static fromBundle that reads the same keys the state is written with: "session_id", "package_name", "module_names", "flow", "status" and "error_code". The flow decides which kind of state to build. For DELETE I build a ModuleDeleteSessionState through its create factory and call toSessionState(). Otherwise I build a ModuleInstallSessionState with "current_size" and "total_size" and the per-module entries under "modules". Going through the existing factories, rather than wrapping the incoming bundle directly, should keep the bundle's shape the same as what the factories produce. The enum valueOf calls will throw if a status or error code is missing or unknown, so the provider has to always fill them in. I'll also add getSessionId, since the client keys everything by that id.

The "modules" list can be null, for example before files are known, so I keep the list null in that case instead of making an empty one. Each entry goes through ModuleSession.fromBundle, which the same work adds along with getName and getFileId. Probably the install state's factory handles a null module list; that still needs a look. A test should round-trip both an install state and a delete state through toBundle and fromBundle. It should also check the id, status, sizes and module names, and cover a missing module list.